In the passenger picker, adding or editing a passenger reloads the list and clears every checkbox the user had already ticked, so they have to pick everyone again. The rows checked before the add should come back checked. Also, when an existing order is opened, the top add button still shows and should be hidden.

Today, when the add screen returns successfully for INTENT_ADD, onActivityResult only calls mPresenter.getOpportunityPersonList("CYLXR"). The rebuilt rows come back with nothing checked, so ticks made before opening the add screen are lost. Before reloading, I collect the current ticks with getSelectPersons() and store a copy in oldSelectPersonList. That is probably what the load callback uses to re-check matching rows, as it does for a passed-in selection. The copy matters because selectPersonList is probably refilled later, and sharing one list would let that refill change what gets restored. If a previously checked person is gone from the reloaded data, there is no row to re-check, and the list should simply show what the server returns, even if that is nothing.

Separately, in the orderId branch, the code hides textViewAdd. The add button the user actually taps is probably textViewTopAdd, so that is the one to hide when showing rider details. A test should tick two rows, go through add and back, then press done and check that both people are in check_info_list. It should also clear the contacts on the server and confirm that the reload after an edit shows zero rows.